Some local variables are named like member fields. In WidgetGridCommonCell's margin setup, the widget id is held in a local named mWidgetId, which reads as a class property. The local names should follow the local naming convention so readers don't confuse them with fields. Behaviour must not change.

In WidgetGridCommonCell the margin method copies uiParameters.mWidgetId into a local val called mWidgetId. It then passes that local as the first argument of UniversalMarginInfo, together with the GBMargin built from the left, top, right and bottom margins. The "m" prefix is what this codebase uses for members. A reader can therefore take the local for a class field, or wonder whether it shadows one. The fix is to rename the local to widgetId and update its single use in the setMarginInfo call. Nothing else in the method depends on the name, so the rename is purely local.

I could inline uiParameters.mWidgetId directly. But the neighbouring locals (leftMargin, topMargin and so on) are each pulled out first, so keeping a named local matches that style. The same cleanup applies to similar misnamed locals elsewhere, such as mSectionId, mBottomMargin and mEventItemsList. No test is needed beyond confirming it compiles and the margin info still carries the widget id.